The status-bar indicators in CIndicator are unreliable when their views are not yet inflated. The satellite/network icons never show: the "all views ready" check is inverted, so it only proceeds when the views are null. Retries after a missing view go to the wrong update (satellite instead of alert/signal, SMS instead of battery), and the SMS and battery retries check the call icon instead of their own view. Looking up the SMS or voice icon before the layout exists throws a null pointer exception. Each indicator should retry its own update until its own view exists, then draw correctly without crashing.

Right now each indicator update looks up its ImageView with findViewById on the Activity, and if the view is still null it posts a delayed message to m_Indicator_Handler to try again after INDICATOR_DELAYTIME. Several of these paths are wired to the wrong thing. In the alert/signal update, when mImgIndicatorNetworkState, mImgIndicatorAlert or mImgIndicatorSignal is still null, the retry message uses UPDATE_INDICATOR_SAT, so the alert/signal update never runs again for itself. I'll switch all three branches to UPDATE_INDICATOR_ALERT_SIGNAL so the retry comes back to the same routine.

Further down, where mSignalState >= 1, the guard tests mImgIndicatorNetworkState == null && mImgIndicatorAlert == null && mImgIndicatorNetworkState == null. That is inverted: the body calls setImageResource and setVisibility on those views, so it would only run exactly when it must crash, and otherwise never. It also checks network state twice and never checks mImgIndicatorSignal. The intended condition is all three non-null, so I'll write it as network state, alert and signal each != null.

The SMS and battery routines were probably copied from the call routine and kept its condition. The SMS update decides whether to retry by testing mImgIndicatorCall, and the battery update tests mImgIndicatorCall and posts UPDATE_INDICATOR_SMS. So if the call icon is there but the SMS or battery view isn't, the else branch runs against a null view. If the call icon is missing, the battery routine keeps scheduling SMS updates instead of its own. Each should test its own field, mImgIndicatorSms and mImgIndicatorBattery, and the battery retry should post UPDATE_INDICATOR_BAT. I could move the shared "find, else retry" pattern into a helper, but the routines differ in their listeners and follow-up logic. Fixing the individual conditions keeps the change small and easy to review.

The SMS and voice lookups also call setOnClickListener right after findViewById with no null check. If the layout isn't ready, that throws before the retry logic is reached. I'll guard the listener assignment with a non-null check. When the view is still null, the existing retry check runs and schedules UPDATE_INDICATOR_SMS or the voice update, and the listener gets attached on the pass that finds the view. Because the lookup only happens while the field is null, a listener is attached once, not on every update.

Nothing outside this file should need changes, assuming UPDATE_INDICATOR_ALERT_SIGNAL and UPDATE_INDICATOR_BAT are already handled in the handler's message switch; I still need to confirm that. A test should start the indicator before the views exist and check that nothing crashes. It should confirm each routine re-posts its own message constant until its own view appears, and that with mSignalState >= 1 and all three views present the satellite image is set and the alert icon hidden. It should also check that SMS and battery no longer depend on whether the call icon exists.